Three faults show up at the end of, and during, an exercise. In any task that contains '_', every typed space turns into '_', even where the task expects a real space. An exercise with no goal type crashes the end screen. An exercise with an unknown goal type silently reuses the previous exercise's success verdict. Spaces should become '_' only where the task has '_' next. A missing or unknown goal type should count as not met.

Right now handleResult turns a typed " " into "_" whenever task.content contains "_" anywhere. So a task that mixes real spaces and underscores can never take its spaces. I'll make the substitution depend on position: it applies only if the task has "_" at the index equal to the length of Logging.enteredTextToString(), which is what the user is about to type. Checking the character just before, or counting underscores, would be more fragile. startsWith with an offset also handles the end of the task without throwing. The test should type a task whose '_' is typed with the pedal and whose real spaces stay spaces, and it should end with the end-of-exercise frame appearing.

The goal switch has two problems. It uses exercise.goalType directly, so a null value throws NullPointerException. Any other string falls through and leaves goalFulfilled at whatever the last exercise set. I'll switch on String.valueOf(goalType), which gives "null" instead of throwing, and I'll add a default case that sets goalFulfilled to false. A test should run an exercise without a goalType after one that passed and check that the success label shows ✘. I'm also relaxing the repetitions check from == 1 to <= 1, so that 0 or a negative value uses the plain wrong/trials denominator instead of the repetitions-times-tasks form. How repetitions is parsed elsewhere still needs a look.